In the profile click handler, the answer-feedback branch names its intent `feedIntent2`, a numbered copy of the neighbouring `feedIntent`. The name hides what the intent is for. The branch should read clearly while still opening the same screen with the same extras.

In onClick, the R.id.ll_answer_feed_details case builds an Intent for CommentFeedBackActivity. It puts "uid" as userId converted to a string and "type" as false, then starts it. The only problem is the variable name. `feedIntent2` just says "another feed intent" and borrows from the `feedIntent` in the case above, so a reader has to compare the two to see how they differ. Naming it `answerFeedIntent` ties it to the view id and makes the purpose plain.

This is a local rename only. Behaviour stays identical: same target activity, same extra keys and values, same startActivity call, and the break is unchanged. I'm leaving the earlier case's `feedIntent` alone, since renaming both would widen the change for no gain. The variable is scoped to the whole switch block rather than just this case, and nothing else refers to it, so nothing else needs to change. No new test is warranted. At most, an existing check that tapping this row launches CommentFeedBackActivity with uid and type false should keep passing.